The SDK sometimes opens its screens, or places the float button, over the wrong activity. Any code that fetches the SDK instance with an activity, including the SDK's own login, real-name or small-account screens, replaces the remembered game activity. Later screens then start from an SDK page that may already be closing. Screens are also opened by hand-typed class-name strings, so a renamed or moved screen only fails at run time. Screens should always open from the game activity the caller last gave, and a wrong screen reference should fail to build.

Right now getInstance(Context) does three things every time it is called. It refreshes mContext to the application context, initialises MResource, and, whenever the context is an Activity, overwrites mActivity with it. startScreen then launches from mActivity when it is set and from mContext otherwise, and showGameTool hands mActivity to FloatWindowController. The public entry points login, smallToGame and probably pay also set mActivity from the activity they receive, so they already say which activity is the game's.

The trouble is that getInstance is a lookup, and anything can call it. If one of the SDK's own screens fetches the instance with itself as the context, which seems likely for screens that report back through XXYSdk, that screen silently becomes mActivity. Once it finishes, the next startScreen or float button uses an activity that is gone or going. The fix I want is for getInstance to take an activity only when none is known yet, so it still works as a fallback for callers that never reach an entry point. The entry points keep assigning mActivity unconditionally, because they are where the game states its current activity. I will reword the doc comment on getInstance to say this, since it currently claims the given context becomes the one screens open from.

There is an edge case. If the first activity seen by getInstance is later destroyed and the game never calls an entry point again, mActivity stays pointing at the old one. That is why the entry points must keep overwriting it. I should check that init, the logout path and showRealNameAuth's callers all reach mActivity through an entry point or accept the fallback. Checking isFinishing on every lookup is another option. I am not taking it here, because it would still let an SDK screen take over while it is alive.

Second, startScreen takes a String class name and builds the intent with setClassName. The names are the constants LOGIN_SCREEN, REAL_NAME_SCREEN and SMALL_TO_GAME_SCREEN, plus XXYWebActivity.class.getName() in two places. Those strings are not checked by the compiler. A package move of XXYLoginActivity or XXYSmallToGameActivity would compile and then fail with an ActivityNotFoundException, or a silent no-op, the first time that screen is opened. I will change startScreen to take a Class<?> and build the intent with new Intent(context, screen). I will import the three screen classes directly and drop the string constants. Their package-private visibility suggests something in the package may still refer to them, so I need to search for uses before removing them. The extras bundle handling stays as it is.

Other code probably needs matching work. Every startScreen caller changes: login, the logout-to-login path, showRealNameAuth, smallToGame, the float-button click, and the pay page opened after an order is made. The screen classes themselves must exist at the imported paths. For XXYSmallToGameActivity that means a real class extending the shared screen base, with its list, add and to-game actions.

Tests should pin down two things under Robolectric. First, repeated getInstance(host) calls with a game activity, and calls from SDK screens, must not redirect where the next screen starts from. Second, each flow must start an intent whose component class name equals the expected screen class. That covers login opening XXYLoginActivity, real name opening XXYRealNameActivity, and pay opening XXYWebActivity carrying its orderId extra. Closing the pay page should lead to the order query reporting payExit or paySuccess. A shared helper that starts the next started activity and asserts its type keeps these checks short.